GameDaoImpl keeps the data server base URL in a single static field that every request method overwrites at its start and then reads again. When several requests run at once, one call can rewrite the field while another is still building its URL, for example between appending the slash and adding its relative path. A request could then go to a URL made from another call's half-finished value. Each request should build its URL only from its own reading of the configuration, still picking up whatever value is configured at that moment, so concurrent calls cannot interfere.

Today the class has a `private static String DATA_SERVER_URL`, and the comment on it says it is reassigned at the start of each request method. Every request method in the class follows the same steps. `getAllBoxIds`, `addGame`, `deleteGame`, `getGamesByPage`, `getGameSongsByPage`, `getGameByType` and `updateSocres` each read the `DATA_SERVER_URL` property from conf.properties through `LHPropertyFileUtil`. Each stores it in the static field, writes it back after `appendSlash`, and then concatenates a relative path such as "ktv/game/add/" onto the field. The field is shared by all threads, and these are three separate steps on it with no synchronization.

That is the root of the problem. The DAO is probably used from concurrent request handlers. Thread A can read the raw property into the field. Thread B can then overwrite it, and A may read B's value, or a value in a different stage of slash handling, when it builds its endpoint. If the configured value changes between calls, one request can end up with a URL built from another request's reading. Even with a fixed configuration, the design relies on a shared, mutable value that only needs to live for a single call.

I considered keeping the static field and marking it volatile or synchronizing the methods. Volatile does not help, because the problem is the read-modify-read sequence, not visibility. Synchronizing would serialize every HTTP call behind one lock, which is far worse than the race. Another option is to compute the URL once into a static final field. That would drop the behaviour the existing comment describes, where each request sees the value configured at that moment. The simplest fix that keeps behaviour the same is to make the variable a local in each method. It is read fresh, has the slash appended, and is used only in that stack frame.

So I delete the field and its comment, and I turn the first assignment in each of the seven methods into a local declaration with the same name. The rest of each method body can stay as it is, because the name is the same and the local shadows nothing now. I move the explanatory comment into `getAllBoxIds` and say that each method does the same thing, so the pattern stays documented. I considered pulling this into a helper that returns the slashed base URL. That would be cleaner, but it means a new method, and the smaller edit is enough to remove the shared state. The `main` method only calls `updateSocres`, so it is not affected.

There are edge cases to check. If the property is missing, `appendSlash` gets whatever `getProperty` returns, exactly as it does now, so any behaviour on a null value does not change. Nothing outside this class should read the private field. Since it was private, removing it affects no other file. I still need to look through the rest of the class in case another method or helper reads the field without first assigning it, because that would no longer compile.

A test should call two DAO methods concurrently while the configured base URL differs between the calls, using a stubbed property source or HTTP layer. It should assert that each request's captured URL is exactly its own base URL, ending in a single slash, followed by its own relative path. A simpler unit test can confirm that a base URL without a trailing slash produces, for example, the base plus "/ktv/game/delete/", with no doubled slash.